The two FrameLayout fields on the home-screen binding base class carry names that don't match what they hold. They should be renamed to match the ad-banner frame and the content container, so that screen code stays readable and matches the setting binding.

Today BaseHomeBinding stores its first FrameLayout constructor argument as includeFrame and its second as bannerFrame. The setting binding is being reworked to call its banner slot frBanner, set from the first FrameLayout argument, with the other frame stored as frameLayout. To keep the two base classes consistent, the home binding's first frame becomes frBanner and its second becomes frameContainer. The constructor signature and argument order stay the same, so whatever concrete binding and mapper code builds this object still passes the frames in the same positions. Only the field names change.

What probably needs a look is every activity or fragment that reads includeFrame or bannerFrame. Those references have to move to the new names. I also have to check which physical frame each caller meant. The first argument, once includeFrame, is now frBanner. So code that loaded a banner into bannerFrame would now need frameContainer, and that mapping deserves a careful check rather than a blind rename. A test should inflate the home layout and assert that frBanner and frameContainer point at the intended views.